The Firebase helper class has some small untidiness that makes it harder to read. Several methods store a value in a local variable only to pass it on straight away, and the user-preferences setter for the tracking workout header URL is misspelled ("Traking"). I want this tidied up, in step with the same cleanup elsewhere in the app, with no change in behaviour for registration, login, saving users or loading remote config.

Right now the register and login completion handlers each put the signed-in user into a FirebaseUser local and then pass it to callback.success. In the register handler it comes from mAuth.getCurrentUser(), and in the login handler from task.getResult().getUser(). saveNewUser builds a User into a local only to call saveUser on it. Each of these is a single expression with no other use of the variable, so inlining it keeps the same call order and result and just removes noise. After this I need to check whether the FirebaseUser import is still used, probably by the Callback signature.

The "header_workout" branch of the snapshot parsing calls setTrakingWorkoutHeaderUrl on userPreferences. I prefer fixing the spelling to living with it, because the typo spreads to every caller. Renaming means the UserPreferences definition and any other call sites have to change together, or the build breaks. I should also look at whether a matching getter has the same typo. A test should pin down that register and login still hand the current user to the callback on success, and that a present "header_workout" value still ends up in preferences.